Nested payment DTOs such as ClickToPayDTO are moving to generated Parcelable support. Once that happens, PaymentMethodsDTO's hand-written unparcelling can no longer reach the nested creator and stops compiling. It must keep reading the same parcel layout whether the nested class writes its creator by hand or has it generated.

Right now PaymentMethodsDTO.CREATOR.createFromParcel builds the nested value by calling ClickToPayDTO.CREATOR.createFromParcel on the parcel. It reads it straight, with no header, which matches the headerless write in writeToParcel. When a class is annotated with @Parcelize, its CREATOR is produced by the compiler plugin and probably cannot be referenced from Kotlin source, so that call breaks. kotlinx.parcelize's parcelableCreator<ClickToPayDTO>() returns the creator either way, whether it is hand-written or generated, so the parent can keep its manual code. I am not switching to parcel.readParcelable because it expects a class-name header that the writer never emits. The comment warns that changing only one side breaks unparcelling.

The byte layout must not change. Sibling DTOs that read CustomerPayerDTO, TicketDTO and others need the same swap. I still need to confirm that this module applies the parcelize plugin and uses a Kotlin version that provides parcelableCreator. A test should write a PaymentMethodsDTO to a Parcel, reset the data position, read it back and assert that the result equals the original, with the position fully consumed.